The Hilt-aware fragment base for the cattle to-do tab extends the plain AndroidX Fragment. It wires up its own view inflation, post-creation setup and options-menu flag. So it sits outside the app's common BaseFragment, and any lifecycle behaviour that BaseFragment provides to other screens does not reach it. The leads tab base has the same problem. These tab bases should sit on top of the app's BaseFragment and still keep their existing abstract contract, so subclasses do not need to change while getting the shared base's behaviour.

Today DialogUtils extends Fragment and implements GeneratedComponentManager. It keeps the Hilt pieces: a lazily built FragmentComponentManager, a wrapped component context, and one-time injection on first attach. It also overrides onCreateView to call createView, onViewCreated to call onViewReady, and onViewStateRestored to call setHasOptionsMenu(hasToolbar()). That last override duplicates, in its own way, what the app's BaseFragment probably does for every other screen. So this tab drifts from the shared lifecycle handling.

I'll rebase DialogUtils on BaseFragment and remove the three lifecycle overrides. In their place I map its abstract hooks onto BaseFragment's template methods. createContentView delegates to createView, setUpViews delegates to onViewReady, and shouldHaveOptionsMenu returns hasToolbar(). I keep createView, onViewReady and hasToolbar as the subclass-facing names rather than renaming them to BaseFragment's. That way existing subclasses compile unchanged, and the Hilt context, inflater and injection code stay as they are. The Bundle import probably remains in use by the retained code in the middle of the file, so I leave it. The Fragment import goes. The doc comment is updated to describe the class as the Hilt base over BaseFragment.

I still need to check when BaseFragment sets the options-menu flag compared with the old onViewStateRestored timing. I also need to check that BaseFragment's own onAttach or onCreateView overrides don't clash with the injection-on-attach and wrapped inflater logic. PaymentViewModel gets the same treatment. There, createContentView already matches BaseFragment's name, so it becomes an abstract override. A test should confirm that a subclass's createView result is the fragment's view, that onViewReady runs once after creation, that the options-menu flag follows hasToolbar, and that injection still happens exactly once.